The task upload-records screen misbehaves around refreshing and paging. When a task has no records, or the server returns a short page, the pull-to-refresh spinner keeps spinning. A failed request is only logged, so the spinners never stop and a failed load-more page is skipped on the next attempt. Switching to "全部数据" mode keeps the old page counter. Toggling between list and grid layout stacks extra dividers each time. Lists shared between the fragment and the adapter also interfere with each other. The screen should stop its spinners reliably, page correctly and keep a steady layout.

In `onLoadData`, an empty result swaps in the empty layout through `viewReplacer` without finishing the refresh on `refreshLayout_list`. For a non-empty result, when `data.size < pageSize`, the code calls `finishLoadMore()`. The other branch calls `finishRefresh()`. This path fills the adapter for a fresh load, so the running spinner is probably the refresh one. Calling `finishLoadMore()` therefore leaves the pull-to-refresh indicator stuck whenever the first page is short. I'll call `finishRefresh()` in both the short-page branch and the empty branch. That way every outcome of a refresh ends the refresh.

`onFailed` only writes the error to the log. If a load-more request fails, SmartRefreshLayout keeps showing the footer spinner. `currentPage` has presumably already been incremented before the request went out, so the next load-more would ask for the page after the one that failed. I'll read `isLoading` on the refresh layout before finishing anything. If it is loading and `currentPage > 1`, I step the page back by one. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop and show failure. The check has to happen before finishing, because finishing clears the loading state. The `> 1` guard keeps the counter from dropping below the first page.

When the user switches into all-data mode under `photoAlbum`, `list` is reset to a new `arrayListOf()`, but `currentPage` keeps whatever value the album paging left behind. The first all-data request could then start mid-way. Resetting `currentPage = 1` at the same point keeps the list and the page counter in step.

Several collections are aliased. `allList = data` makes `allList` the same object as the presenter's result. The comment says further album pages are appended to `allList` by `onLoadMorePhoto`, and those appends would also land in `data`. I'll copy it with `toMutableList()`. The elements stay shared, so `data[0].select = true` still marks the first album in `allList`. Similarly, `taskPatAdapter.setNewInstance(list)` hands the adapter the fragment's own list. BaseQuickAdapter-style adapters probably mutate the list they own on add or remove. Later changes to `list` would then reach the adapter's backing data without a notify, and the reverse could happen too. Giving the adapter a copy in both places where a new `TaskPatAdapter` is built separates the two.

The layout toggle driven by `detailOrImg` sets a new layout manager and then calls `addItemDecoration` with a `RecycleViewDevider` every time. Decorations accumulate, so each toggle thickens the spacing. Removing all decorations before adding would also work. Guarding on `itemDecorationCount == 0` is the smallest change and adds a divider only on the first pass. I still need to check whether the linear and grid branches construct the divider with different arguments. If they do, the guard keeps the first one for both layouts, and that needs a look.

Tests should cover these cases. An empty first page and a short first page should both leave the layout not refreshing. A failed load-more on page 3 should leave `currentPage` at 2 with both spinners stopped. A failed refresh on page 1 should not change the counter. Entering all-data mode should reset the page to 1. Toggling the layout several times should keep `itemDecorationCount` at one. Appending to `allList` or `list` should leave the presenter data and the adapter's data unchanged.